The continuation class V_2 in package t refers to opaque short names: A2.ContinuationImpl, y2.Continuation, a J2.t_2 field, and a resume call into Z1.G.r. Nobody can tell what it resumes. It should name the real kotlin coroutine and Compose scroll types so the code can be read and kept up alongside the rest of the package.

Right now V_2 extends A2.ContinuationImpl and keeps a J2.t_2 in field i, the result in j, and a label in k. When invokeSuspend runs, it stores the result, sets the sign bit of k to mark a resume, and calls Z1.G.r with null, 0.0F, null and itself. The other classes in this package are moving to real names. N_2 now takes a ScrollScope, and L_2 uses kotlin's SuspendLambda, CoroutineSingletons and ResultKt. So this frame belongs to the scroll-animation suspend function, and I point the resume at ScrollExtensionsKt.animateScrollBy. That float box is what animateScrollBy keeps between suspensions, so field i becomes a Ref.FloatRef. I think that fits, but I still need to check the function body.

The behaviour must stay the same. The j and k handling and the argument order are unchanged, and only the types and the call target change. The null and 0.0F arguments are fine because the callee reads its state from the frame once it sees the resume bit. Whatever writes V_2.i, probably animateScrollBy's own state machine, has to store a FloatRef now. A test should confirm that resuming V_2 continues the scroll rather than starting a fresh one.